A first-time user's baseline brushing started from the BRUSH tab reaches its live screen. When the routine's target time is reached, though, the session is not stored before the touch-up window, so the baseline summary has nothing to show. The baseline session should be stored at the routine's end, and its summary should appear, so a new user sees their first result.

Right now FinishedState.start only hides the pressure and brush-motion indicators and hands over to the touch-up init state. The session stays open, and it is stored only when touch-up completes. The first-brushing flow depends on a stored baseline session for its summary and for the touch-up target. So FinishedState needs to store the session right away through the data store, using the machine's brushing time. Completing the session later then stores it again as an update. That update path is probably where the baseline copy breaks: Session.getContentValuesToUpdate returns every column, and the baseline table has no time zone column. So the update values should drop "timeZone", since the time zone has its own update anyway. The summary screen also uses a page indicator that needs its tokens provided in the DLS theme provider; I'll give that a look.

In FirstBrushingStartTest, the existing check only confirms FirstBrushingFragment after 20 seconds of brushing, and its comment points readers to the README for the summary. I'll extend it: brush 115 more seconds to pass the routine's end, let the UI settle, and show "first-brushing-summary". Then I'll assert that FirstBrushingSummaryJetPackFragment is shown. Finally, I'll read SessionBaselineContainer for the dummy profile and assert the stored baseline duration is 120. That pins down both the navigation and the data that was stored.